The auto-scrolling horizontal view tracks whether its scroll step is pending with a separate boolean. That flag duplicates what the view's own callback queue already knows, and it can drift from it. The view also exposes a start method that nothing appears to need. I want the scheduling reduced to a single source of truth and the unused public surface removed. Behaviour must stay the same: scrolling starts on attach and stops on request or detach.

Right now `scrollRunnable` clears `scheduled` on entry. `schedule()` posts only when `autoScroll` is set, `scheduled` is false and the view is attached. `unschedule()` removes the callback and clears the flag. That flag has to be kept in step by hand with the real message queue, and any path that drops the runnable without going through `unschedule()` leaves it stuck true, after which `schedule()` silently does nothing. I'd rather ask the queue itself. `schedule()` will call `removeCallbacks(scrollRunnable)` and then `postDelayed`, which still guarantees at most one pending instance. `stopAutoScroll()` and `onDetachedFromWindow()` will call `removeCallbacks` directly. With those changes the flag and `unschedule()` are no longer needed. `startAutoScroll()` goes too, because `autoScroll` starts true and I expect no caller. I still need to check usages across the project before removing it, since once `stopAutoScroll()` runs there will be no public way to resume.

There is one behavioural difference. A repeated `schedule()` call used to be ignored while a post was pending. Now it restarts the `SCROLL_INTERVAL` delay, so I should check every place that calls `schedule()` to make sure none of them fires often enough to starve the scroll. Alongside this, the unused setters on `Advertisement` are dropped. A test should confirm three things: only one runnable is ever queued, no scroll happens after `stopAutoScroll()`, and detaching clears the pending callback.